The video reverse runnable is hard to read because its local names say little or mislead. The loop flag called `exit` does not end the loop at all. It marks a decoded frame that has not yet been handed to the writer. Other names are terse or unclear, such as the constructor's `austVideo`, `mb`, `mfw` and `ntimeUs`. Anyone changing the reverse loop has to work out what each one means first. Please give these clear names that match their roles, and keep the explanatory comment in line with them. Reversing behaviour must stay exactly the same.

The reverse path starts a frame reader and sets up a FrameWriter with the source width, height, frame rate, a bitrate derived from the pixel count, and rotation. It then loops while the reader is not at the end and the task is still running. Each pass does one of two things. If no frame is pending and the reader has one, it reads that frame into `dst`, keeps its pts and sets a boolean. If that boolean is set, the writer is ready and the run is still going, it begins a frame and computes the reversed time as the reader's duration minus pts. It writes the frame only if that time is strictly greater than `lastPts`, otherwise it logs and drops it, and then it clears the boolean. Any other pass sleeps 100 ms.

The trouble is the names, not the logic. The boolean is called `exit`, which suggests leaving the loop, but it really means "a frame is read and waiting to be written". The existing comment has to explain that. The writer is `mfw`, the editor that runs the audio command is `mb`, the reversed timestamp is `ntimeUs`, and the constructor's parameter is `austVideo`, a name whose meaning is unclear. None of these are public API except the parameter name, and renaming a parameter does not affect callers.

So I rename each one to what it is. `exit` becomes `frameWaiting`, `mfw` becomes `frameWriter`, `mb` becomes `editor`, `ntimeUs` becomes `reversedTimeUs`, and the parameter becomes `videoAsset`. I also reword the loop comment so it uses the new flag name and states the invariant plainly: no new frame is read over a waiting one. I considered going further and restructuring the loop, for example pulling the write step into its own method. I'm not doing that. The point is readability with zero behaviour risk, and a pure rename is easy to review. The log strings stay as they are, including the one in the merge step that mentions AeCompositionRunnable. Changing message text is a separate decision.

The main risk is missing an occurrence. `frameWaiting` is read in two conditions and assigned in two places. It must be set to true after `readFrame` and back to false only after the write attempt, including when the frame is dropped. Otherwise the loop either overwrites a pending frame or stalls in the sleep branch. `frameWriter` shows up in init, setRotation, isReady, beginFrame, writeFrame, and the end-of-run block. That block calls finish only when running is still true and always calls release, with the reader released after it. That asymmetry for cancelled runs has to survive untouched.

The same cleanup touches other classes too, in the option, mask animation and image layer code. In the image layer, the call to the bitmap asset becomes `setRecycleBitmap`. That probably means the asset class and any other callers need the matching rename, so that still needs a look across the project. Nothing else in this class depends on the renamed locals.

Since behaviour must not move, the useful tests check observable output, not names. A reversed clip should come out with output timestamps that strictly increase. Frames whose reversed time does not exceed the previous one should be dropped, not written. A run cancelled mid-loop should skip finish but still release the writer and reader. If these tests pass both before and after the rename, the refactor is confirmed to be neutral.